Side-menu response logging goes through a logger class whose name, e_2 in package d.n.a, is unclear and tells a reader nothing about what it is. Calls to it should go through the readable com.orhanobut.logger.Logger name instead, as other API callbacks should, so logging is easy to find and maintain.

SideMenuCallback2 imports e_2 from d.n.a and calls e_2.a twice in onApiResponse. One call logs "err " plus the error response before hiding poll and quiz. The other logs "side menu " plus the JSON before the poll and quiz arrays are read. Nothing else in the callback uses it, so the fix is to swap that import for com.orhanobut.logger.Logger and call Logger.a with the same strings and in the same order. Behaviour does not change: the error branch still sets the poll hidden through NewsFeedActivityOld.setPollVisible, and the success branch still parses the same keys.

The same rename runs across many callbacks. Some import the class and others write the fully qualified name inline. For each file I keep whatever form it already uses rather than normalising it, and LogJsonCallback and its siblings switch b as well as a. I still need to check that the Logger class on the classpath really exposes static a(Object) and b methods. A build that compiles every callback is the real check. The log text needs no test beyond that.